Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper in small steps until a condition holds or a time limit runs out, then asserts. The copies differ only in their failure message ("no reply" in one, "timed out" in others). Any fix to the wait, such as a timeout change or different looper handling, has to be made in every file. The waiting should live in one shared place that all these tests use, with each test still failing clearly when a reply never arrives.

Right now the BelvilorSdkTest class has a static await(BooleanSupplier). It loops until the condition is true or 20000 ms have passed. Each round idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts "no reply". The inner Result<T>.await() calls it, and the work-order test calls it directly after loadPage, updateState, fetchStatusList and fetchProgress. FavoritesListViewTest and DeviceListViewTest carry the same loop, and the camera controller test probably does too. The cause is plain copy-paste: nothing shared exists for the tests to call.

I'm moving the loop into a shared helper, AppHost.await. It returns whether the condition came true instead of asserting. I chose that over a version that asserts inside because the callers want different messages. Result.await keeps its "no reply" text by wrapping the call in assertTrue("no reply", ...). The work-order steps use a plain assertTrue(await(...)). Returning a boolean also lets a test check on purpose that something does not happen. Since the helper is imported statically, the calls in the work-order test keep their short form, and only the assert wrapper is new. Result.await has to name AppHost.await explicitly, because an unqualified await inside Result would resolve to its own no-argument method.

Once the local helper is gone, the shadowOf import is no longer needed in this file. The Looper import can probably go as well, though I'll check whether anything else still uses it. In the view tests the Box classes and the per-class server setup also move out. ApiSession takes over as a rule, but that is a separate part of the same cleanup.

The tests themselves pin this down. The work-order test still has to see hasNext false, state 2 stored on the server, one child state, and one progress entry. If await quietly returned false and a caller ignored it, a later assertion would fail with an unhelpful null error. So every call site has to wrap the result in assertTrue, and I'll check each one.